The editor always substitutes the built-in "missing_media.png" from the data directory for missing clip files. Apps cannot supply their own placeholder image. Callers such as AlvaZa's setMediaPlaceHolderPath need to set a custom placeholder and read it back. Clearing it with null or an empty string should restore the built-in image.

Today getDefaultMediaPath in EnhanceVideoEditor only builds a File from EditorUtils.getDataPath(appContext) plus "missing_media.png" and returns its absolute path. There is no state behind it, so nothing a caller configures can change what stands in for missing media. AlvaZa's setMediaPlaceHolderPath and getMediaPlaceHolderPath need a setter paired with this getter. I am adding a static defaultMediaPath field next to appKey and appContext, along with a static setter. The getter returns the field when it is non-empty and falls back to the computed data-path file otherwise. Using TextUtils.isEmpty means null and "" both revert to the default, so no separate reset call is needed.

The setter does not check that the file exists. The doc comment says clips use the placeholder only when it exists, so that check probably happens where it is used. The value lives only in a static field and does not survive a process restart. AlvaZa also saves it through ContextProvider, and whether that saved value is reapplied on init still needs checking. Tests should cover three cases: a custom path round-trips, setting null falls back to the data-path file, and setting an empty string does the same.